The forget-password REST client names its form-body parameter `passwordRegisterNoise`. The name is unclear and does not describe the argument, which is the form data posted to /forget_password. The parameter should get a plain, descriptive name in both the interface and its implementation, so callers and readers understand it.

Today `ForgetPasswordPostClient` declares `post(MultiValueMap<String,String> passwordRegisterNoise)`. The implementing class `ForgetPasswordPostClient_` wraps that map in an `HttpEntity` together with the language, platform and version headers. It then calls `restTemplate.exchange` against rootUrl plus "/forget_password" with POST and reads back a `BaseResult`. The map is simply the form body, so `form` says what it is. The name `passwordRegisterNoise` is unclear and suggests a meaning the value does not have.

This is a rename only. The signature type, the headers, the URL and the error handling around `NestedRuntimeException` stay as they are. Java binds arguments by position, so callers are unaffected. The interface is probably the source the implementing class is generated from, so I rename it in both places to keep them in step. I also need to replace the one use inside the `HttpEntity` constructor. Behaviour is unchanged, so a compile and the existing request tests are enough. No new test is needed beyond confirming that the body still reaches the request.